After a photo or spot subject is deleted, the callback clears a different busy flag from the one the view model's moderation actions now share, such as the new merge. Deletion should end the same busy state so the progress indicator stops consistently.

Today the callback has two branches. One handles a deleted subject and the other a deleted photo. Each sets viewModel.isLoading to false through the unclearly named setter h, queues the matching toast (message_photo_subject_deleted or message_photo_deleted), then invokes onDeleted. The view model's newer actions, like mergeDrateDor, track their work through isWorking, so I want deletion to report through that same flag. Otherwise the screen could watch one flag while deletion clears another, and the spinner might never stop.

I'll switch both branches to isWorking and keep everything else as it is. The order is deliberate: the flag is cleared and the toast queued before onDeleted runs, because that call may leave the screen. I'm not reintroducing isLoading elsewhere. Any remaining readers of isLoading in the fragment or layouts still need a look. A test should check, for each branch, that isWorking ends false, the right message id is posted, and onDeleted is invoked once, after both.